Several integration test classes each repeat their own code to create a user with the create-users flag and log in as that user. Some copies check that the add succeeded and others do not. Tests should share one way of doing this that always fails loudly if the add fails, so that setup errors are not hidden.

In BaseDataTest, userUpdateIsRecordedInTheModificationHistory posts to /admin/user_add.action as the sys browser for admin_m with createFlag true. It then builds a new Browser and logs in with secret1, and never checks the add page. SystemTest does the same inline. RbacTest has a private user helper and UserTest has addAndLogin, and only addAndLogin asserts that the page contains "添加用户…成功". If the add fails silently, a later step breaks with a confusing message.

I'm putting one addUser(username) on Browser. It posts the add as the current browser, so the new user is its child, and throws an AssertionError with the page text if the success message is missing. It then returns a browser logged in as the new user. An instance method fits better than another static helper because the parent is always a browser. It also works as a chain, as in child.addUser. The private helpers in RbacTest and UserTest then go away. The tests keep their current assertions, and they now also fail early when a user cannot be added.